The REST DTOs map JSON keys with a `json.JsonName` annotation, but the client that actually parses the payloads is Gson. Properties like `editable` and `accessible` on the product restriction rules DTO should map to their snake_case JSON keys reliably, the same way across every DTO.

The restriction rules DTO names its two nullable properties, `editable` and `accessible`, through `@field:JsonName`. Most other DTOs in this package use the same annotation, some with the `@field:` target and some without. If the deserializer is Gson, it only honours its own `SerializedName`. Any renamed key then depends on field-name fallback, so keys like `pan_truncated` or `free_duration_seconds` would silently stay null. Here the JSON names happen to match the Kotlin names, so the practical effect is small, but the annotation should be consistent.

My plan is to swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation, keeping the existing use-site targets and the nullable defaults. I won't write a custom adapter or naming policy, because the explicit names already say what's intended. The same swap has to go through every DTO. After that I still need to check that the Gson dependency is declared and that no remaining code imports `json.JsonName`.

A test should parse JSON where `editable` is present and `accessible` is missing. It should assert that `editable` is set and `accessible` stays null.